ApplyPhotoFilterAdapter, along with other classes that are not Android entry points (activities, fragments, views, adapters, view holders), still gets its dependencies through the hand-written application component's inject method. We want these classes to get their fields from Hilt's singleton component, so the old component's per-class inject methods can go. Fields still have to be filled in during construction.

Right now the adapter's init block calls ApplicationController.getInstance().appComponent.inject(this), then subscribeToSelectedImage(). The comment there says that call reads imageRepository, so injection has to finish first. As long as this call exists, the adapter keeps the legacy appComponent and its member-injection method alive, and I want to move to Hilt's SingletonComponent. Hilt can't inject an ordinary adapter that it doesn't create, and @AndroidEntryPoint doesn't apply to a RecyclerView.Adapter. So I'll add a nested @EntryPoint interface, installed in SingletonComponent, with inject(adapter: ApplyPhotoFilterAdapter). It gets resolved through EntryPoints.get on the application instance.

The injection stays in init, in the same spot before subscribeToSelectedImage, so the field order stays the same. I'm using the same pattern in the other legacy classes. One place calls ApplicationController.instance instead of getInstance(), so the accessors need to line up. After that, the appComponent inject overloads can probably go, but that needs checking. A test should build the adapter and confirm applyPhotoFilterEventBus and the repository are set without a lateinit exception.